The licensing-unit filter popup only accepts a mutable list of options. Callers holding a read-only list of licensing units have to copy it into a mutable one just to open the filter. The popup should accept any list of units, since it only displays them.

Right now `initPopupWindow` in `LicensingUnitScreenPopupWindow` takes `data : MutableList<LicensingUnitModel>`. From the start of the function, it inflates the `pop_screen_unit_manage_query` binding and builds a full-screen `PopupWindow`. Every way of dismissing the popup posts a tag. The popup presents the units as filter options. Requiring mutability only forces callers to call `toMutableList()` for no reason. `LicensingUnitModel` is now a plain immutable `data class(name, id)`, so read-only lists of it are natural at call sites. Widening the parameter to `List<LicensingUnitModel>` is the smallest fix, and I prefer it to converting at each call site.

The body still needs a look. If anything in it mutates `data`, such as adding an "all" entry or sorting in place, or hands it to an adapter typed as `MutableList`, that use has to work on a copy instead. Existing callers passing `MutableList` still compile, because it is a subtype of `List`. A test should open the popup with a read-only list and check that the same options appear and that the dismissal tag is still posted.